The change-device screen no longer builds against the current BaseException API: its three error callbacks still read the error text with the old method-call form. They should compile again and keep showing the same error message in the alert as before.

Today onResendOtpCodeError, onInitRequestError and onConfirmOtpError in ChangeDeviceActivity each pass exception.getMessageText() to navigator?.showAlertError. BaseException probably exposes the text as a Kotlin property now, messageText, alongside isSevere, so the method-call form no longer resolves. I will switch these three calls to the property. The text and the safe call on navigator stay as they are. I will not add a getMessageText() function back on BaseException as a shim. A val named messageText already gets a JVM getter with that name, so the two would likely clash, and keeping two ways to read the same text is not worth it.

The same rename runs through Navigator, BaseActivity, BaseFragment, LoginFragment and the Acleda webview fragment. Any other getMessageText() or isSevere() callers still need a look. A test should check that each of the three callbacks alerts with exactly the exception's message text.